The BLE controller class is hard to read and easy to misuse. Many public command methods take parameters whose names do not match what the device protocol expects: a PIN is called "id", a part index is called "sim" or "key", and one settings method takes plain "a, b, c". Two accessors have unclear names ("getAdapter2", "setListener"). The timeout levels are called "default" and "alternate", though they really mean a connection timeout and a command timeout. There is also dead code and there are magic numbers. Please clean this up without changing any behaviour.

The controller works, but its names lie about the data. requestApnSettings takes (id, sim) and passes them to buildApnRequest. That builder treats the first value as a short PIN-like number and the second as a part byte. initializeMonimoto takes (id, status, beeps, apn), yet buildInit reads them as number, profile, lang and a long phone number. saveConfig takes (id, a, b, c) for the same four fields. saveSettings names its shorts interval, panicInterval and the eco intervals. I will rename them so they match the device's own settings: normalPing, stillPing, movingPing, startTime, stopTime, activityWindow, movementLevel and onNormalPing. requestIccid, requestIccidByte and setApnSettings also get "part" and "pin". These renames change only local names, so every byte sent stays the same.

The timeout events need the same kind of fix. Level.DEFAULT_VALUE (1) and ALTERNATE_VALUE (2) are really a BLE connection timeout and a command timeout. Every subscriber's onBleTimeout already branches on them in that sense. I am renaming the constants and the factory methods to say what they mean, and I am updating each activity that compares xl.value. The numeric values stay 1 and 2. The constants are still non-final statics that are read when an instance is built. I am not changing that here, because this work is limited to names. The posting code in this class changes to match. The status-failure path that posts an ExtendedLevel is one more use of the connection level.

Two public methods get clearer names. getAdapter2 becomes a plain Bluetooth adapter getter, and setListener becomes a setter named after the DeviceController it sets on the negotiator. Renaming these instead of adding aliases keeps the API small. It does mean every caller in the project has to be updated, and I still need to look for those callers, because a missed one will fail to compile, not fail at runtime.

I will also replace magic numbers with the platform constants they stand for. The batch scan callback passes 1, which the existing comment already names as ScanSettings.CALLBACK_TYPE_ALL_MATCHES. The bonding gate compares SDK_INT to 25, which is Build.VERSION_CODES.N_MR1. Disabling notifications writes {0x00, 0x00}, which is BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE. In each case the value is the same, and the code now says what it means. The comment that explains the two zero bytes can go.

Then I will remove the dead code. The BluetoothClass import and the btClass local in onScanResult are never read. The boolean result of gatt.connect() on the reconnect path is ignored, since the method returns true anyway. There is an empty if (keepAlive) block and an empty loop over each service's characteristics; the service UUID logging stays. finalDescriptor copies a variable that is already final, so the Runnable can capture descriptor directly. The (int) casts in the firmware version string are redundant, because byte & 0xff already promotes to int. Removing them leaves the string the same.

Since this is meant to change no behaviour, tests should pin down the output. For fixed inputs, the command bytes from buildInit, buildGeneralSettings, buildAdvancedSettings, buildApnRequest, buildQueuedCommand and buildGetQueuedText should match what they produced before. The connection timeout level should still carry 1 and the command timeout 2, with each subscriber still choosing the Bluetooth-timeout branch for 1. The version string for sample raw bytes, including values above 0x7f, should still read as unsigned numbers. The disable path should still write two zero bytes to the client configuration descriptor.